After a visit is dismissed, nothing checks that searching visits by open or closed status returns it correctly. A closed visit should no longer show up when filtering for open visits, and it should show up when filtering for closed ones. This matters because visit reports depend on it.

Right now the dismissal test checks two things. The closed visit gets a visit end, and the visitor's card (read as bean type 47) is disabled. It never queries visits through the filter, so a closed visit that still matches an open-status search would pass. The other test updates in this change follow the same idea: they check filter semantics (entry/exit, performed) and user-type scoping, not just that the happy path runs.

I'll build a VisitFilter scoped to this visit's id. With the status set to VISIT_OPEN, reading bean type 51 should return an empty collection. With VISIT_CLOSED it should return exactly one entry. Scoping by id keeps other visits in the fixture out of the count. Reusing the same filter and only switching the status means nothing else changes between the two reads. Whether the query actually honours the status criterion probably needs a look in the query code.